The lock screen activity that covers a locked app has no Robolectric tests of its own. The service tests already have a good way to set up a locked app with a stored passcode and pattern, and to type a code or draw a pattern on the overlay. But those helpers only work against the pre-Lollipop service, so the activity's overlay can't reuse them. I'd like the activity's passcode, pattern and wrong-entry behaviour covered with the same setup and input simulation. Existing service and lock-mode tests should keep passing unchanged in behaviour.

Today AppLockServiceTest holds the shared fixtures: the APP, PASSCODE and PATTERN constants, prepare(), which installs and locks APP and stores a passcode and pattern, and set() for writing preferences. It also holds the input helpers enter(), draw() and unlock(). All of these are package-private. enter() and draw() take an AppLockServicePreLoLiPop and reach into service.lockLayout to find the key buttons or the pattern_view. That ties them to the service. The activity draws its own overlay, a BackButtonAwareLayout it adds through WindowManager, in another package, com.soltara.applock.activity. A test there can neither see these members nor pass them the activity's layout.

Copying the helpers into the new activity test would duplicate the "key_" + digit id lookup and the measure/layout and cell-drawing code for the 300 px LockPatternView. Those copies would drift apart. Both overlays inflate the same key ids and the same pattern_view, so the real dependency is a view tree. I'll change enter() and draw() to take a View root and call findViewById on it. I'll make them public, along with prepare(), set(), APP, PASSCODE and PATTERN, so the activity test can import them statically. unlock() also switches to a View root. It still picks pattern when getLockType returns 20 and passcode otherwise, so its behaviour is unchanged. It stays package-private because LockModeTest already lives in the same package. OTHER, ICON_COLOR and the window helpers are only used inside the service package, so they stay as they are.

Every call site that passes a service now has to pass service.lockLayout. In AppLockServiceTest that means the correct-passcode test, the style loop that calls unlock, the wrong-entry test (enter "9999", the empty stored passcode, draw "8" per pattern style, the empty stored pattern) and the screen-off test. LockModeTest's unlock(service) becomes unlock(service.lockLayout). I should grep the test tree for any other callers of enter, draw or unlock before I'm done.

One edge case: service.lockLayout has to be read after front(APP) has shown the lock, not cached earlier. If the service inflates a fresh layout each time it locks, for example after a style change in a loop, a stale reference would click views that are no longer attached. Passing service.lockLayout at each call reads the current field every time, which keeps the old semantics. On the activity side, the overlay to pass is activity.backButtonLayout, and each freshly opened activity has its own.

The new AppLockScreenActivityTest sets up with prepare() and points AppLockServicePreLoLiPop.lockedPackage at APP. It then checks the following. The overlay is present in the activity's WindowManager. A wrong passcode shows the incorrect_pass toast and leaves lockViewAttached true. The stored passcode finishes the activity, removes the overlay, sets AppLockServicePreLoLiPop.unlocked and records APP under KEY_LAST_UNLOCKED. With the lock type set to 20, a single-cell pattern is refused and counted as a second toast, and PATTERN unlocks. That depends on the activity itself now referring to AppLockServicePreLoLiPop rather than AppLockService, which the activity-side changes handle.

The existing service tests must behave exactly as before; only their argument changes. The toast counts they assert (2 after the empty-passcode case, 5 after the empty-pattern case) are a good check that the refactored helpers click the same views the same number of times.